The search results observer is hard to read and maintain because it calls members with unclear short names: a paging type, an adapter submit call, a list scroll call, and two map-button calls that take bare arguments. It should use the ordinary paging, RecyclerView and extended-button APIs, and the real name of the layer-grid adapter. Behaviour should stay as it is: new results are submitted, the empty view is hidden, the list scrolls to the selected campground, and the map button expands or collapses.

In the results branch (kind 0), the observer casts the new value to the unclear type y1_2 and passes it to listAdapter.b.f together with the view lifecycle. It hides emptyView and works out an index: the selected campground's position from findPositionOfCampground, minus one. It then calls binding.list.c0 with that index. On mapButton it calls e(v) when the index is zero or below and e(u) otherwise. Nobody can tell from these names what each call does. In the layers branch it builds listener.LayerAdapter over PublicLandLayer values, leaving out AZ_TRUST unless includeAz is true.

I plan to map each call to its public counterpart: cast to PagingData, submit with listAdapter.submitData(lifecycle, data), scroll with scrollToPosition, and use extend() for index ≤ 0 and shrink() otherwise. That keeps the branch condition exactly as it is. The layer grid gets LayerTileAdapter, which I take to be the inner adapter's real name. I still need to confirm it takes the same array argument. A companion observer class moves to PagingData and lifecycleScope.launch in the same way, so the paging types should match across both classes. The comment above the button logic still talks about v and u, so I should look at it again.

A test should pin down that submitData gets the view lifecycle and the same PagingData instance, and that the empty view is hidden. It should check the boundary: a selected campground at position 1 gives index 0 and must extend the button, while position 2 must shrink it. A null result should do nothing. The AZ_TRUST filter should follow includeAz.